The current (demand) product tests only use round amounts and an outdated interest figure, so they miss real-money mistakes. Buying with odd cent amounts such as 128.14 has to move exactly that many cents. Yesterday's and total income should match the 7.2 annual rate, and that rate should appear on the redeem confirmation screen. The tests also never cover a balance that is smaller than the purchase. In that case the balance should pay its share and the bank card the rest, and nothing should be taken from either unless the card payment actually goes through.

Right now the current-product tests check round numbers. The income check waits for the assets view to read "1,000.10" and expects 0.10 for both yesterday and total income. The balance purchase pays "1000" out of a 1,500.00 balance and expects 50000 cents to remain. The card purchase of 2000 moves the demand DrawNumber from 100000 to 300000. The redeem flow expects "1,000.10" on the confirmation and result screens and 200010 in the balance afterwards. None of these figures can catch an amount converted to cents through a double and truncated, because 1000 and 2000 survive that without loss. The confirmation screen's annual-rate view, make_sure_take_out_annual_now_tv, is never read at all.

I want amounts that break that kind of conversion, so the balance buy becomes 128.14. It should show "成功转入128.14元", leave exactly 137186 cents in the balance, and count as 12814 in DrawNumber. If the unpaid card attempt of 2000 leaves DrawNumber at 12814, the earlier balance purchase is the only thing recorded. The paid one should then bring it to 212814, with the balance still at 137186. A conversion that yields 12813 fails at once.

The income figures follow the 7.2 rate. On 1,000 for a day that is about 0.197. The expected value is 0.19, not 0.20, so the shown income is probably cut down to the cent rather than rounded, and the test now pins that direction. The assets line becomes "1,000.19". The redeem flow must carry the same 1,000.19 through the confirmation and result screens, giving a balance of 200019 with demand back to 0. I also check that the confirmation screen shows "7.2", so that the rate comes from the same source as the income. The fake backend's rate and settlement probably need to match, and that still needs a look. The income figures in the other test suites change with it.

The main new behaviour is a mixed payment. A user holds 5000 cents and buys 128.14 with the balance option chosen, which is short, then confirms through the bank-card row. While the card payment is incomplete, the toast "支付未完成，银行未扣款" must appear and no activity may start. The balance must still be 5000 and DrawNumber 0, so nothing is partly taken. Once the card payment succeeds, the success screen shows the full 128.14, DrawNumber is 12814 and the balance is 0. So the balance pays 50.00 and the card 78.14, and the balance is only taken together with a successful card charge.

I could have extended the existing balance-or-card test with a third branch. I keep it separate instead, on its own fresh user, because the rule is different. The existing test covers a balance that is enough or a card alone. The new one covers a split that has to settle as one step. A separate test makes a failure point straight at the split logic, and its starting balance cannot be affected by earlier purchases.

For the app itself, the pay dialog's handling of a selected but insufficient balance probably needs work. Money amounts should be parsed into cents without a floating-point round trip, and the balance part must be taken only after the card result is known. The edge case to watch is a failed card after a balance was selected. The test has to show that the balance is untouched, not merely that no success screen opened.